On the customer's My Orders screen, scrolling past the last page of orders wipes out the list. The later page comes back empty, and the screen shows the "no orders" layout over orders that were already loaded. Customers with many orders should keep their list on screen once they reach the end.

The observer on `viewModelOrderList.myOrdersResponse` treats any empty response the same way, whether it shows as "[]" or has size 0. It makes `noOrderLay` visible, hides `myOrdersLay` and hides `mprogress`. That fits the first page, where empty really means the customer has no orders. But the scroll listener probably bumps `_page` and fetches again at the end of the list, so an empty answer for page 3 means "nothing more". The current code reads it as "nothing at all". The fix is to limit the empty branch to `_page == 1`.

An empty later page then skips that branch completely, so nothing hides `mprogress` or `_progressBarLoadMoreOrderList`. I still need to check how those spinners get cleared in that case. I also want to avoid changing the non-empty path.

The test should load 21 orders over two pages and scroll again so page 3 comes back empty. It should then check that the recycler is still shown with 21 items and that `noOrderLay` stays hidden.